Some test comments in the map fragment tests begin with tracker-style codes such as "J25:" and "J35:". These codes mean nothing to a reader of the code. The comments should only say what each test checks, and the same cleanup should be applied wherever the codes appear in other files.

In MapFragmentTest, the comment on eventDetailsShowItsPlaceOnTheMap starts with "J25:" and the one on locationsOnTheMap starts with "J35:". After the code, each comment already describes its scenario in plain words: an event's details with its place alone on the map, and the school's locations shown as markers and a list. Nothing in the codebase explains what J25 or J35 refer to, so they carry no information and will only drift out of date.

The simplest fix is to drop just the prefix and keep the sentence that follows. I don't want to reword the descriptions, because they match the test names and the assertions, such as the check that exactly one marker is on the map. I won't touch any test logic or annotations. Similar prefixes probably exist in other test classes, so I'll search for that pattern and strip them the same way. Since only comments change, behaviour stays the same and no new test is needed.